The today-page UI test is flaky. After `waitShown` sees the timer text ("1分14秒" on the today page, "1分21秒" on the earlier day), it checks at once that all the expected row texts are on screen. Those rows are filled from several separate answers, so some may not have arrived yet and the assertion sometimes fails. The test should wait until every expected text is shown before asserting, so it passes reliably without weakening what it checks.

In `t1_todayPages` the test waits for one timer string and then asserts in a single `assertTrue(shown().containsAll(...))` that a long list of texts is present. These include the names, times, section titles, the report prompt, course entries and "跑道长度：200米". The timer string only shows that one part of the page has rendered. The comment I plan to add says the rows come from several answers, so the other rows can still be loading when the check runs. The later check on the previous day has the same race, with the formatted date, "体育" and "08:12".

I will pull each text list into a local variable and call `waitUntil(() -> shown().containsAll(list))` before the existing assertion. The assertion stays, so a timeout still fails with a clear assert on the same content. That is better than adding more `waitShown` calls, one per string, which would be noisier. It is also better than a fixed sleep, which would be slow and still racy. I assume `waitUntil` comes from `TodayTestBase` and polls with a timeout; I still need to check that it exists there and how it behaves on timeout. The `assertFalse` for the report prompt on the earlier day is left as is. Since the prompt shows up asynchronously, a check that it is absent can pass too early, but fixing that is outside this change. The later steps, starting with the emotion chart read from `row(7)`, now run only after all rows are present, which should also make them steadier.